When generating an MDF-e for a romaneio, any error is only printed to the console, so the user sees nothing and cannot tell it failed. Also, closing the "notes not authorized" confirmation dialog without answering carries on with generation. Both should stop and inform the user.

Right now the confirmation shown when the romaneio has non-authorized notes only returns if the answer equals JOptionPane.NO_OPTION. If the user closes the dialog or presses Escape, showConfirmDialog returns CLOSED_OPTION, which is not NO_OPTION, so generation goes ahead anyway. Checking for anything other than YES_OPTION makes proceeding an explicit choice, and it covers closing and cancelling without listing each case. The catch block at the end only calls printStackTrace, as its comment admits, so a failure in building parameters or calling the MDF-e service looks like nothing happened.

I keep the stack trace for logs and add an error dialog, parented on swix.getSwix().getRootComponent(). It carries the title "Gerar MDF-e" and the message "Erro ao gerar o MDF-e:" followed by e2.getMessage(). getMessage can be null, which would show "null". That is acceptable for now, though the exception class might be more useful. A test should check that closing the confirmation dialog aborts generation, and that an exception thrown during generation produces an error dialog instead of failing silently.